The bindings that wrap an included toolbar layout, like the search bar binding, override the wrong lifecycle methods. Calling invalidateAll() on one clears its dirty state instead of marking it and its include for rebinding. Invalidation and execution need to follow the usual binding contract so included toolbars refresh reliably.

Right now SearchBarBindingImpl's invalidateAll() resets dirtyFlags to 0, which is really the work of executeBindings(). Its requestRebind() override does the invalidation: it sets bit 0x2, calls toolbarInclude.requestRebind(), then scheduleRebind(). The constructor relies on that requestRebind(). So a caller that uses invalidateAll() to force a refresh wipes the flags and never reaches the include. The base class's own requestRebind() scheduling is probably shadowed too. The names are swapped against the contract, and the same mistake is in ProfileHeaderWithToolbarBinding, so I fix them the same way.

I will move the flag clearing into executeBindings(). invalidateAll() will set 0x2, invalidate toolbarInclude, and then call the inherited requestRebind(). The constructor will call invalidateAll(). I keep the order: the include is invalidated before the parent asks to rebind, so the toolbar is dirty when the parent runs. A test should check that invalidateAll() marks both bindings dirty and that executeBindings() clears the flags.